Several plugin test classes build a risk-analysis FrmSimulation by hand, each repeating the same handful of steps: create the manager, give it a .sim file, register it, set the run-time window, set the counts and attach the model alternatives. This boilerplate has drifted slightly between copies. It should be set up in one shared way, so the tests stay consistent and are easier to maintain.

Today the `simulation` helper in this screens test creates the FrmSimulation through `proj.createManager`, points it at `projDir/<name>.sim`, adds it to the project and sets a RunTimeWindow from the start and end strings. It sets the model alternative to the plugin's alternative with the matching name, inside the loop, wrapped in a one-element list. Then it sets counts of 1, lifecycles, 1 and seed 42. The compute test for hydrologic sampling, the PM, AEP-grid and ResSim tests repeat the same sequence. So I'm adding one public static `frmSimulation` to SimulationComputeTest, taking project, name, window strings, the three counts and a list of alternatives. The tests import it statically.

Here the matching alternatives are first collected into a list and handed over, rather than calling `setModelAlternatives` per match. One difference: if no alternative matches, the simulation now gets an empty list instead of none being set. With a single match the result is the same. The shared helper takes the folder from `proj.getProjectDirectory()` instead of `projDir`. I assume those agree, but that still needs a look. The seed stays set afterward, and the `RunTimeWindow` import is no longer needed. The existing screen tests should still pass unchanged.